ServiceFactory no longer lines up with ComponentRegistry and the screen classes it builds. Its factory method names and return types don't match what the registry expects for each entry, and its post-creation call on the built instance uses a setter that doesn't fit that object. Screens such as add-contact, buddy list, conversation and ignore list can't be built through the registry. The factory should build the right screen for each entry again.

Today ServiceFactory has descriptive factory methods: createBaseItem, getEntryPool, createAlertViewManager, createViewController, createAddContactView, createBuddyView, createConversationView and createIgnoreListView. The first four return shared holders (PooledTableHolder, EntryPoolHolder, HashTableHolder, SlotTableHolder). The last four return new controllers typed as AddContactViewBase, BuddyViewBase, ConversationViewBase and IgnoreListViewBase. The int argument is unused everywhere. ComponentRegistry's lookups work per entry code (cv, dy, gs, bq and so on), and its descriptive accessors only delegate to those entries. So the factory has to answer to the entry-coded names, or the subclass overrides nothing the registry uses.

I'll rename the methods to createCv, createDy, createGs, createEn, createBq, createEv, createHg and createBw. The new-instance ones get the types the screens actually have: BuddyForm, BuddyViewController, ConversationViewController2 and TableViewScreen. IgnoreListViewController now extends TableViewScreen. The other three controller classes probably need a look to confirm they are of those types. Keeping the old names plus bridging methods would only duplicate the registry's own aliases, so I'm not doing that. In the lookup further down, the null check on instance2 stays, and I'll call setScreen(index) instead of setIndex. A test should pin three things: each holder-backed method returns the same shared object across calls, each controller method returns a fresh instance of the expected class, and setScreen gets the index only when an instance exists.